The view-binding classes call helpers named Utils.a and Utils.c to cast and look up views. Those one-letter names say nothing about what the calls do. The same classes already call Utils.findRequiredView by its full name, so the code reads inconsistently. The binding for the message screen, and its siblings for the service card, launch ad, business-ex and payment screens, should use the descriptive helper names everywhere. Someone reading or debugging a failed binding can then tell a plain lookup, a lookup with a type check, and a cast of an already-found view apart.

Right now the MessageActivity_ViewBinding constructor mixes naming styles. The back view and the top parent are fetched with Utils.findRequiredView and then passed to Utils.a, along with their id, a field description and a target class. The other fields (topImg, topTitle, topSubTitle, topDot, mListView, mEmptyView) come from Utils.c on the source view with an id and a class. From the argument shapes, a takes an already-found view and casts it, and c looks a view up and checks its type. I am working that out from usage, though. The names say none of it, and that is the whole problem.

I plan to switch these calls to Utils.castView and Utils.findRequiredViewAsType. Those match the findRequiredView style beside them and say what each call does. I am not adding new helpers or writing wrappers inside each binding class. The message strings and ids stay as they are, so any failure message that names a field reads the same. I am also keeping the existing layout: each clickable view is looked up once, stored (backView, topParentView), and reused as the listener source. That preserves the point the comments make, that the DebouncingOnClickListener sits on the same instance the field holds, and that click gets either the back view or the top parent.

This has to happen across every sibling binding class at once, not just this one. MoreServiceFragment, LaunchAdvActivity, BusnissExFragment and PaymentActivityNew need the same rename, and probably other binding classes too. I should also check that Utils exposes castView and findRequiredViewAsType with the same parameter order, (view-or-source, id, description, class). If a or c stays referenced anywhere, that code will not compile once the old names go away, so I need a project-wide search for Utils.a( and Utils.c(.

For testing, a binding test should inflate the message layout and confirm each field is non-null and of the declared type. It should confirm that clicking the back view and the top parent both reach click with that same view. It should also confirm that a layout missing a required id fails with a message naming the field, such as "field 'topImg'".